When a book is finished offline in night mode, the end-of-book panel shows its empty-list messages ("没有未读完的书" on the unfinished tab, "网络连接失败，请检查网络" on the recommend tab) in a colour that does not fit the dark panel, so they are hard to read. Both messages should be clearly readable on the night and day panel backgrounds, each time a page shows.

The end panel's page adapter in TextViewerActivity builds each tab page and, when a list is empty, shows the layout_none block with its tv_none message. Nothing in the adapter sets that message's colour, so it probably keeps whatever the layout declares. That suits only one theme, and by night it blends into the panel. ReadThemeApplier.applyRecommendTheme probably colours the panel itself, but the pages are inflated later and can be rebuilt on a tab switch, so a one-off theming pass would likely miss them. I will set the text colour in the adapter right before it returns the view: common_black when SettingManager reports day mode, and uniform_light_gray otherwise, to match the panel colours. This covers every page each time it is created, including the recommend page that the switch brings in.

The test needs no network and night mode on. It opens a single-page book from the browser and waits until layout_none is shown. It then checks the unfinished-tab message and that tv_none is readable, taps btn_tab_recommend, and repeats the checks for the network-failure message.